The referral screens register their click listeners through the `ext.clickView` extension, while other code probably goes through the shared `ViewUtils` helper. Both referral fragments should wire their views through `ViewUtils`, and the toolbar back button and the referral buttons must still respond to taps.

Right now `ReferralManagerFragment` calls `clickView(binding.toolbar.imvToolbarLeft)` to attach the fragment as the listener for the toolbar's left icon. `ReferralCodeFragment` does the same thing in `initData()` for `btLinkReferral`, `btReferral`, `txtShare` and more. I want both files to use `ViewUtils.setOnClickListeners`. Since that is a static-style call rather than a fragment extension, I pass `this` explicitly as the listener and then the same views in the same order. That keeps each call a drop-in replacement. I am not rewriting the callers to set listeners one view at a time.

I also switch `ReferralCodeFragment`'s shared view model from `AuthViewModel` to `ReferralViewModel`. Any members it uses need checking against that class. The `ext.clickView` import goes away from both files, and other callers should probably be reviewed before the extension is dropped. `ReferralCodeFragment` implements `View.OnClickListener`; `ReferralManagerFragment` presumably does too, but I should confirm that. A test should confirm that tapping the toolbar left icon and each referral button still reaches `onClick`.